The mall tests cover the order list and express tracking, but several mall flows have no tests at all. Nothing checks the address book: adding an address through the form, including that saving stays disabled until the phone is a real mobile number, setting a default, and deleting. Nothing checks the order-details rules either: an address outside the delivery area is refused, the address can be changed only once, and cancel and buy-again work. Order notices are also untested. These flows should be pinned down against the fake server so that regressions show up.

The test class drives screens by polling with `host.await`. For Compose it has a set of helpers. `composeTap` walks up from a text node to the nearest ancestor with an OnClick action, sleeps 510 ms and invokes it. `composeTapLastInDialog` collects every clickable node in the latest dialog's windows and clicks the last one. `composeType` finds a SetText action under a hint. Driving the address form, the address book and the order details this way would be slow and fragile. It relies on hint texts, on dialog button order and on fixed sleeps. It also says little about the rules themselves: whether saving is enabled, which hint appears, which effect fires.

I'd rather test these screens through their view models: `AddAddressViewModel`, `SelectAddressViewModel`, `SelectRegionViewModel`, `OrderDetailsViewModel` and `OrderNoticeViewModel`. I send intents and assert on `state.value` and on emitted effects. I still navigate with real taps where that is cheap (the "收货地址" entry, the message tab, "订单通知"), so the activities exist. The Compose helpers then have no callers and can go, along with the `SemanticsActions` and `AnnotatedString` imports. `node` loses its index parameter.

Two helpers are needed. Effects arrive on a flow, so I need a collector that is started before the intent is sent, so nothing is missed. It runs on `MainScope` and writes into a synchronized list. Second, `host.await` probably doesn't advance the Robolectric main looper clock, so delays inside view models and Compose frames may never complete. My new wait will idle the main looper for 50 ms, then call `host.settle()` and check the value, retrying until a 10 s wall-clock deadline. On timeout its message names the top activity and dumps the visible node texts, which makes failures readable. The existing "商城配送" wait on the express screen switches to this helper for the same reason.

The address test picks a region by walking the tree from `SelectRegionViewModel` level by level by label. The test should pin several things down:
- Save is disabled with "1381234" and enabled with a full mobile number.
- The first add yields the "保存成功" toast followed by Back.
- The first address becomes default (`is_default` "2") with its full concatenated address.
- SetDefault moves the default, which the server's `getDefaultAddress` confirms.
- Deleting leaves only the other address.
- Re-saving the deleted address surfaces the server's "地址不存在" as a toast.
- Picking the address that is already current gives "与当前地址一致".

The order-details test checks the initial status and prices, then three address cases. A Lhasa address gets "该地区商家不支持配送". A Beijing address succeeds, sets `is_address_modified` to "1", and the server reports district 朝阳区. A third change gets "收货地址只能修改一次". Cancelling moves the status to "2" both locally and on the server. Buy-again emits an effect carrying the same product id. The notices test marks an order paid and expects two titles in order, "支付成功" then "订单已提交", with the newest notice carrying the order number.

Each test uses a distinct phone number so server state doesn't leak between tests. The tests use server-side helpers (`addAddress`, `createOrder`, `orderOf`, `api`, `apiList`, `markMallOrderPaid`) and depend on the fake server's delivery-area and modify-once rules. Whether those already exist and behave this way still needs a look. The `ShadowDialog`, `ViewGroup` and `ViewRootForTest` imports stay, since other code in the class still uses them.